EditorPagesState.hashCode depends on a helper in the unrelated app.imaging CallbackAwaiter class just to fold fields together, which makes the editor state class harder to read and couples it to imaging code. The hash should be computed in place, with unchanged values.

Today hashCode starts from Integer.hashCode(sessionId) times 31, adds selectedPage's hash and multiplies by 31. It then hands the running value to CallbackAwaiter.addHash twice, once for pages and once for dockOptions, each with a multiplier of 31. Finally it adds Float.hashCode(pageAspectRatio). The comment already states the contract: the fields are folded in equals order with multiplier 31, and the aspect ratio is added last. addHash probably does (acc + field.hashCode()) * 31. I still need to confirm that before I inline it, because any difference would quietly change hash values. The sibling classes are dropping similar helpers, such as HashUtils.combine and the appendBoolean and finishFloat string helpers, in favour of plain arithmetic and StringBuilder calls, so writing it inline here matches them.

Once it is inline, the CallbackAwaiter import goes away. FloatFormatter stays because the class still imports it. pages and dockOptions are dereferenced directly only in the new form; the old form hands them to CallbackAwaiter.addHash, so null handling rests on what addHash does. A test should check that two equal EditorPagesState instances hash alike. It should also pin the exact value for fixed inputs, so that the fold order and multipliers stay as they were.